On the Edit Profile screen, tapping the business logo opens the picture chooser sheet, and that sheet offers "Remove logo". Choosing it does nothing today. The logo stays on the server and the edit screen keeps showing it. Users who want to drop their business logo have no way to do so. Removing the logo should store the app's default image in its place on the server, and the edit screen should then show that default image. This job also needs an end-to-end test so it stays working.

In ProfilePicChooserBottomSheet, the onRemoveDpClicked observer posts null into viewModel.compressedImagePath. The comment next to it assumes the compressedImagePath observer then sees a null path and saves the default image URL. But that observer is registered through observeEvent, and the events on that stream are non-null paths, so a posted null probably never reaches it. The net effect is that removal is silently dropped. The observer's `if (it != null)` branch calls initUpload, and whatever it does with a null is never reached.

The simplest fix is to stop routing removal through the compression stream. The remove handler can call viewModel.updateProfileImages(viewModel.defaultImageUrl) directly, the same call the sheet already makes elsewhere. I could instead let compressedImagePath carry a nullable event, but that muddies a stream whose meaning is "a file ready to upload". It would also risk an upload attempt with no file. Both misleading comments need rewriting so they describe the new flow. I should still check that updateProfileImages picks the logo rather than the profile photo based on how the sheet was opened, and that the edit screen's bLogoLive gets refreshed from the result.

The test is Job 40 in ProfileJobsTest. It seeds a logo under the fake server's baseUrl, opens Edit profile, and waits for bLogoLive to hold that logo. It then taps imageviewActivityEditProfileBlogo, waits for the sheet to show "Remove logo", and taps txtProfilePicChooserRemovePicture. It should pin three things. The server's business logo changes. The new value is non-empty and does not start with the server baseUrl, so it is the default image and not some uploaded file. The edit screen's bLogoLive ends up equal to that stored value.